Several places build view layout params and visibility values from bare integers such as -1, -2, 0 and 8, and only comments explain what they mean. The code should use the named Android constants instead. That way the intent can be read directly and stays correct when the comments drift.

In TravelBeforeGuideUtil, the dialog's root view layout is set with ViewGroup.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the container already fills rootView in both directions. Behaviour is fine, but the literal hides the intent. The same pattern probably recurs elsewhere: SuitcaseDialogUtil, AfterTravelView and TimeTravelStartManager pass -1, -1, and TextChatRefreshHeader uses -1, -2 plus setVisibility(8) and setVisibility(0). I swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, View.GONE or View.VISIBLE. I don't add a local helper or my own constants, because the framework names are what readers already know.

Because the constants have the same values, the runtime behaviour is unchanged, and no test should see any difference. Comments that only decoded the numbers become redundant and can go. A comment that explains state, such as the loading-state note in TextChatRefreshHeader, stays in shortened form. I should grep for remaining literal layout and visibility arguments in the other touched files.